The rankup price lookup in the Rankup3 hook stores the money-deductible requirement in a throwaway local variable before returning its value. The rank and prestige paths read this way unlike their neighbouring branches. Tidy it so both read consistently, without changing behaviour.

In Rankup3Hook, both the rank loop and the prestige loop walk the requirements. When a requirement is a MoneyDeductibleRequirement, the code casts it into a local named m and returns m.getValueDouble(). The very next branch, for MoneyRequirement, casts and returns in one expression. Nothing else uses m, so it only adds noise and makes two parallel branches look different for no reason. I'll inline the cast and return in both places so each branch matches the MoneyRequirement form.

Behaviour stays the same. The instanceof order is untouched, so a requirement is still tested as a MoneyDeductibleRequirement before the MoneyRequirement check. The first matching requirement still decides the returned value, and whatever the methods return when no money requirement matches is left alone. This fits the wider cleanup of redundant locals and dead statements elsewhere in the project. A test should check that ranks and prestiges with a deductible money requirement still report the same price as before.